Booking a home visit from the service and project screens still opens the appointment screen in the old `activities.appointment` package. Booking should open the current form in `myactivities`, so a user who picks a therapist and a time gets an order that shows up in 我的订单.

Today this fragment imports `AppointmentHomeActivity` from `activities.appointment`. Every "book" intent it builds therefore targets that older screen. Several sibling fragments do the same, through the same import. A new `myactivities.AppointmentHomeActivity` is a `BaseFragmentActivity` that loads `AppointmentHomeFragment`. It takes the project (Id, TypeId, Type, from) and the technician from the intent, so the extras the callers already put in should carry over. The name stays the same and only the package changes. Repointing the import fixes each caller without touching the intent-building code. I'd rather do that than add a new class name or leave a forwarding shim in the old package.

Every fragment that imports the old class has to switch in the same pass, or some entry points will still open the stale screen. I probably need to check the manifest as well, since the new activity must be registered there. The test should then follow the flow past launch. From `ProjectDetailActivity`, booking should open the new activity. Choosing a therapist and a time should then produce an order in 我的订单.